WeatherPageListener implements an unclear support-library type named `by` through methods called `a` and `b`, which match no ViewPager listener API. It should implement the standard ViewPager page-change listener, so it builds and can be handed to any pager or indicator.

Right now the class imports android.support.v4.view.by and overrides b(int) plus two overloads of a: one taking (int, float, int) and one taking (int). All three bodies are empty. WeatherAcuActivity has the same problem: it implements `by` and stores its listener field as `by`. I map the methods by signature and argument names. b(int state) becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and the single-int a becomes onPageSelected. The overloads differ only by arity, so I have to be careful not to swap the two a methods.

The bodies stay empty, so behaviour does not change. Only the types and names become ones the support library's ViewPager actually calls. In WeatherAcuActivity, I give the class declaration, the pageChangeListener field type and its three overrides the same treatment. Keeping `by` under some alias would still leave callers such as a circle indicator unable to forward events through onPageSelected and the other callbacks. A test should confirm the code compiles and that an instance can be passed wherever a ViewPager.OnPageChangeListener is expected. I should still check whether anything registers pageChangeListener.